Sounds that have only a title and a url, with no English or Arabic names, break two methods of MCSound. Comparing such sounds can throw a NullPointerException when exactly one url is null. Asking for the short title in English throws as well. Comparison should work whatever the urls hold, and a nameless sound should show its title.

Today isEqual returns true when both urls are null. Otherwise it goes straight to substring on both urls, comparing the part after the last '/'. If only one url is null, that dereference throws. titleShort in English calls name_en.contains, which throws when name_en is null. That is the case for a sound built from only a title and a url, which the rest of the project probably now creates. Other callers of that new kind of sound still need a look.

In isEqual I take a different branch when either url is null. There I return a reference comparison of the two urls, which is true only when both are null. The last-segment comparison then only runs when both urls exist. In titleShort, when name_en is null I return title and skip the "(complete)" shortening. The Arabic branch still returns name_ar unchanged, which may be null for these sounds. A test should check isEqual with one null url, with two null urls, and with "a/raw/x" against "b/x". It should also check that titleShort in English returns the title when no names are set.